IntPreference still depends on the project's own wrapper types: Lazy built by constructor, ScopeContext, FlowEmitter with updateState, and ReadableFlow. Its sibling BooleanPreference now uses the standard Kotlin and coroutines types. IntPreference should work the same way. It should accept a coroutine scope, build its state and flow lazily through the standard library, update a mutable state flow on write, and expose a read-only StateFlow. Callers then deal with one consistent, standard API across all preference kinds.

Right now IntPreference takes a ScopeContext and passes it to FlagValue along with IntSerializer.INSTANCE. It wraps two IntPreferenceInitializer instances, modes 0 and 1, in `new Lazy(...)`. On write it stores the int and then calls `updateState(null, value)` on a FlowEmitter. getFlow casts to ReadableFlow. BooleanPreference has already moved to kotlin.Lazy through LazyKt.lazy, and it now calls MutableStateFlow.setValue. I want IntPreference to match, so the two don't diverge. I will keep the initializer class and its mode split, and pass its `get` as the supplier to LazyKt.lazy. Rewriting the initializers as lambdas would be a larger change for no gain. The state object from mode 0 becomes a MutableStateFlow, and getFlow returns a StateFlow. The write path keeps its order: apply the preference edit, then set the state, so readers see the new value at once.

The constructor parameter becomes a CoroutineScope. FlagValue's constructor probably has to accept that type too, and IntPreferenceInitializer must now produce a MutableStateFlow for mode 0 and a StateFlow for mode 1. Both need a look, and so does every caller of getFlow. Reading the state lazy on write still creates it on first write. A test should check that a write updates getFlow's value right away and that the value survives in preferences. It should also check that a write before any read still initializes the state correctly.